The navigation code reads user-facing settings such as the TTS language and unit type from the same general config holder as other values, and the binary protocol helpers sit in a loosely named byte utility. The settings should have one clear home, and protocol reads should go through a protocol-specific writer. That keeps every caller reading the same values and decoding route responses the same way.

Today RoutePlanHandler decodes an 8-byte route response with ByteWriter.readIntFromBuffer. It checks for the marker 20170822 at offset 0 and reads the status int at offset 4, and any status other than 1 goes to the callback as an error. When it builds routeDto, it pulls ttsLanguage and unitType from NaviConfig, while language also comes from NaviConfig. Other classes are moving to ProtocolByteWriter for buffer access and to NaviSettings for unitType. If this file kept the old references, it would depend on a class the rest of the code is leaving, and it could read a different unitType than MapNaviPath or FurnitureInfo. So I switch both readIntFromBuffer calls and the two settings reads. NaviConfig.language stays where it is, because only ttsLanguage and unitType move here. The routeDto fields receive the same values as before. Only the class they are read from changes.

Nothing about the decoding changes: same length check, same marker, same offsets, same "not 1" rule. A test should pin that an 8-byte buffer with the marker and status 1 passes, that any other status reaches the callback with that code, and that a unitType set on NaviSettings shows up in routeStrategy.